The house picker's filters keep stale state in three cases. Switching the category to office or shop hides the room-layout filter, but its old value still narrows the results. A failed load-more skips a page on the next retry. Resetting all filters leaves some advanced fields set and does not put the category back to residential. All three should behave predictably so the list matches what the user sees.

In the category switch, `HTYPE_OFFICE` and `HTYPE_SHOP` only hide `expandtabViewHousenum`. The `room` value survives, so the next query is still filtered by a layout the user can no longer see or change. I'll clear `room`, reset the tab's label back to "户型", and reset `saleHouseFilterView` (null-checked, since it may not be built yet). Hiding alone isn't enough because the hidden control is exactly what used to expose that value. In the load-more failure branch, `mPage` has already been advanced, and the comment there says load-more stays enabled so the user can retry. Without stepping `mPage` back by one, that retry asks for the following page and one page goes missing. Decrementing only on failure keeps the successful paging path the same.

The reset routine sets `tvFilterHouse` to "住宅" but never updates `house_cate_type`. I'll set it to `HTYPE_HOUSE` and call `setFilterChoose` so the layout tab visibility follows the label. The reset also misses `building_area_s`, `area_s`, `house_floor_custom`, `building_structure`, `b_time` and `e_time`, so I'll clear those too. Tests should check three things: switching to shop drops `room` from the request; a failed page-2 load retries page 2; after a reset both the category and these extra fields are empty or default.